When issueException or loadExceptionProgress in OrderViewModel hits a network error, only a toast appears. loadState stays at "3", so observers never see the load end and the loading indicator can hang. A network error should also end the loading state.

Both methods can put loadState at "3". loadExceptionProgress always posts it, and issueException posts it only when actionPost is true. In each callback, onNetworkError just calls ToastUtils.showNetworkError(). Nothing moves loadState off "3", so whatever watches it keeps showing a loading state after the request has failed. "4" is probably the terminal value that the other callback paths post. I still need to check that against the non-error branches and against how the observers read loadState before I rely on it.

The smallest fix is to post "4" after the toast in both onNetworkError handlers, and to update the doc comments so they no longer say a network error only toasts. In issueException with actionPost false, "4" is now posted even though "3" never was. Observers need to handle a "4" that arrives without a "3" first. A test should fire a network error in both methods and assert that loadState ends at "4", covering issueException with actionPost both true and false.